ListSection keeps its own items list on top of BaseEntity. Meanwhile, subclasses such as CalendarBlock and NodeList each declare a separate renderableComponents list. That leaves several parallel lists for the same wrapped components. I want ListSection to reuse the shared typed entry-list model so that every caller reads one consistent list.

Right now ListSection extends BaseEntity and declares a public List<ValueWrapper<T>> items field. The subclasses CalendarBlock and NodeList add their own renderableComponents fields, which their doc comments say they should not have. I'm rebasing ListSection on entity.TypedEntryList<T> and dropping the local field, which means items disappears. In this widget generator, both getGridId and the earlier size check cast responseDataEvent.data to ListSection and read items. Both now need to read entries. The rest of the logic stays as it is: the null check, size 0 when the list is null, and the ClassCastException for any non-ListSection data.

I could keep items as an alias, but two fields would drift apart again. The better path is to update every reader: the V3 generator, DoubleRowWidget, BannerWidgetGenerator, RichCarouselWidgetGenerator, ButtonFooterWidgetGenerator, MultiWidgetProviderUtils, ImageReviewManagerFragment and AspectRatingWidget. Anything that reads renderableComponents on the subclasses still needs a look. Tests should check that the grid id picked for a given entries size matches the old behaviour for items, including a null list.